Every student or faculty login attempt, and other screens' fetches, build a fresh Volley request queue that is never shut down. Repeated logins and reloads leave idle queues and their worker threads running. Each queue should be released once its single request completes.

Right now both the student login path and onFacultyLogin call Volley.newRequestQueue(LoginActivity.this), add one StringRequest, and return. Nothing keeps a reference or stops the queue. The existing comment already says repeated logins each start their own queue. Each of those queues keeps its dispatcher threads alive after the reply arrives, so they build up with every attempt. The same pattern appears in the other activities that fetch data, so I will apply one fix everywhere. In the screens that chain .add() onto newRequestQueue, I have to pull the queue into a local variable and import RequestQueue.

A shared singleton queue would also work. But it means new lifecycle plumbing across many activities. So instead I will register a request-finished listener that calls requestQueue.stop(). The lambda captures the local variable, which is effectively final. The listener fires after delivery, whether the request succeeded or failed, so the existing response and error callbacks should still run first. I will update the comment to match. A test should confirm that callbacks still fire and that the queue stops afterward, on both the success and error paths.